When a network request fails in fetchMepoById or fetchMyComment, the caller is never told, so screens can sit on a spinner or show stale content indefinitely. fetchPagerById already reports "net error" on failure. These two fetches should report failures the same way, through their existing listeners, so the UI can react.

Right now both fetchMepoById and fetchMyComment pass Volley an onErrorResponse that does nothing. Success reaches the caller, but a failed request vanishes, and the Javadoc on fetchMyComment even notes that the error listener is empty. fetchPagerById sets the pattern: it sends "net error" to the listener. So the fix is to call onLoadDataFailded("net error") from each error callback. fetchMepoById uses mDataRequestListener. fetchMyComment uses mOnCommentDataRequestListener, because comment results go through that listener and not the general one. Each call needs a null check, as the other callbacks have, since a listener may not be registered. I'm passing the fixed string rather than error.toString(), so callers that already handle fetchPagerById failures see the same message.

The two Javadoc comments that describe the old silent behaviour need updating. The same silent-error gap is being closed in the other request classes at the same time, so the whole layer behaves consistently. A test should simulate a VolleyError for each method and check that the right listener gets exactly one onLoadDataFailded("net error"). It should also check that a null listener does not crash.